The token sync task's constructor has misleading parameter names: one preferences argument is called shoppingPreferences, though it takes a FinderPreferences, and the date argument is misspelled synchronyizeDate. They should read correctly and match the names used elsewhere, so the code is easier to follow and search.

Inside TokenDbSync, the ServerCallTask constructor takes a FinderPreferences named shoppingPreferences, probably left over from an older shopping-list naming. It also takes a long named synchronyizeDate and copies it into the synchronizeDate field. Neither name affects behaviour, but both hurt readability and searching. The same misspelling and the same stale naming are being cleaned up in FinderLocationDbSync and TokenOverview, so I rename these to finderPreferences and synchronizeDate to match.

Once renamed, the date parameter shadows the field of the same name. The assignment therefore has to keep the this. qualifier, and it already does. Callers pass arguments by position, so no call sites need to change. The preferences parameter is still not stored in this constructor. That is outside this rename and deserves a separate look. No behaviour changes, so the project compiling and the existing sync behaviour staying intact is what to check. In particular, synchronizeDate must still reach the field unchanged.